The dashboard row that shows the connect toggle, the title and the subtitle is hard to read and maintain. It styles things through unclear helpers and raw numbers: a shape from z.e_2, colours as bare longs such as D_2.d(4279511098L) or q_2.c, a weight from K0.k_2, and a text size from a.a_2.z(11). I want the same look written in plain Compose terms, so anyone tweaking the dashboard theme can see what each value is, with no visual change.

Right now the toggle button takes its shape from z.e_2.a. Its colour is Mint when MainActivity.dashboardConnected(connected) is true, and D_2.d(4279511098L) otherwise. The title is Mint when connected and q_2.c otherwise, drawn at weight K0.k_2.h. The subtitle size comes from a.a_2.z(11). None of these names say what they are, so every theme tweak means chasing definitions. The neighbouring dashboard classes use the same helpers: the payment panel, the body and the plan details.

I'll map each one to the standard Compose value it appears to be. That makes z.e_2.a CircleShape, q_2.c Color.White, K0.k_2.h FontWeight.SemiBold, and a.a_2.z(11) 11.sp. The long 4279511098 is 0xFF14283A, so I write Color(0xFF14283A), which is the same opaque value in readable hex. I could add local theme constants instead, but MainActivity already exposes Mint and Muted. Plain literals are enough to make this readable without growing a theme layer. The d0 imports go once nothing in the file uses them.

I apply the same mapping across the other dashboard files so the swap is consistent. In those files the alpha and shape forms become Color.White.copy(alpha = …) and RoundedCornerShape(…). The calls that still go through Q0_2.b and K.b_2 stay untouched. The connected/disconnected branching must stay identical. The main risk is guessing a helper wrong: the shape, white, SemiBold and sp mappings are inferences and still need checking against their definitions. A screenshot comparison of the dashboard in connected and disconnected states should pin this down: same button colour and shape, same title colour and weight, same subtitle size.